When a device's language uses a comma as its decimal separator (German, French, Russian and others), the conversion screens format the amount the user typed as something like "100,00" and send that to the exchange request. The server expects a dot-separated number, so conversions can fail or be misread on those devices. Amounts sent for conversion should always use a dot, whatever the device locale.

In HDToHDBCActivity, both the confirm button inside the popup (tev_yes_btn) and the tev_duihuan_btn branch build the amount the same way. They parse the text in mEtHdbcNum as an integer, format it through a DecimalFormat with pattern "0.00" and FLOOR rounding, and pass the resulting string on, for example to HDToHDBC. That DecimalFormat is built only from the pattern, so it takes its symbols from the default locale. On a locale with a comma decimal separator, the string becomes "5,00" instead of "5.00". Anything downstream that expects a plain numeric string probably rejects it or misreads it. The pattern has no grouping, so the decimal separator is the only symbol at risk here.

I want to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) and keep the pattern and rounding mode exactly as they are. Formatting with String.format or BigDecimal would also work, but it would change more code than needed and risk changing the FLOOR behaviour. The same bug exists in the sibling exchange activities, XCHMessageActivity, and PintuanSetOrderActivity, which parses its formatted value back with Double.parseDouble, so all of them get the same fix. A test should set a comma-decimal default locale such as Locale.GERMANY and assert that an input of 5 formats to "5.00".